The task API parsing tests run under a bare Robolectric setup, not on the app's configured settings the way the real background jobs do. That lets parsing behaviour in tests drift from production. These tests should run with the same app settings the jobs see.

TaskApiHandlerTest is currently annotated with RunWith(RobolectricTestRunner.class) and extends nothing. It builds a Request in its parse helper and checks how replies turn into models such as ApproveDetail, CheckStandard and FeedbackInfo. Any app-level configuration the handler reads when jobs run is probably not set up in this plain runner. So the tests only show parsing under default settings, not under the settings the task screens actually get.

The project has a shared base class, com.jallatro.base.AppTestCase, which probably sets up the runner and the app's configuration. I will extend it and drop the local RunWith annotation and its imports, rather than copy the setup into this class. That keeps one place in charge of the environment, and I should check that AppTestCase does carry the runner. The test bodies and the parse helper stay as they are. The existing assertions then pin down that the parsing rules hold under the app's real settings, and I will update the class doc to say so.